The site's Questions tab has a test that checks it asks for the site's questions, lists them and opens one. Nothing checks what happens after you delete your own question on its detail screen and come back. The detail screen already closes with a result saying the question is gone. The list is supposed to drop that question, but no test covers it, so a break there would go unnoticed. I want a test that deletes a listed question from its screen and shows that the site's list no longer shows it while the other question stays.

Today `aSitesQuestionsTabListsItsQuestionsAndOpensOne` does all its setup inline. It loads the Picasso provider, queues the org, site and question-listing replies, signs in, taps the Sites menu, opens the first featured site and switches to the Questions tab. Then it checks the listing request carries `"siteId":"s1"` and `"section":"sl"`, finds both rows, taps "Where is the style guide?" and expects a `QuestionDetailActivity` intent with `questionId` q1. A deletion test needs the same starting point plus a few more replies, so copying all of that would be wasteful.

I'll split the setup into two static helpers. `siteReplies()` builds and returns the replies file with the org, site and two-question listing. `openQuestions(replies)` signs in, navigates to the site's dashboard and opens the Questions tab, then returns the dashboard. Keeping the replies separate from the navigation lets the new test queue extra replies, for the question view, the answer listing and the DELETE, before anything starts. The existing test becomes a few lines calling both helpers, and its checks stay the same.

For the deletion itself I don't want to repeat the tap sequence: question image, then delete button, then the positive button on the confirm dialog. That sequence already lives inline in `QuestionDetailActivityTest`, so I'll move it into a public static `deleteTheQuestion(screen)` there and call it from both tests. The other option was to fake the result by hand with resultCode 300 and `isFromDeleteQuestion`. That would skip the real path, and a change to how the detail screen reports the deletion would not break this test. Driving the real screen ties the two together.

Robolectric doesn't deliver an activity result to the launching activity on its own. So after the screen is finishing, I take its result code and result intent from its shadow and feed them into the dashboard with `receiveResult`, using the exact intent it was started with. That intent has to be the one `started(...)` returned, not a rebuilt one, so that `receiveResult` can match it to the request that started the screen. Before deleting, I wait until the screen shows the answer "Ask the design team". That way the question row is bound and `questionRow` has something to find. The view reply sets `canDelete` true, so the options include delete.

Timing is the tricky part. The list may update asynchronously, either by reloading or by removing the row from its adapter. I don't know which yet; that needs a look at how the fragment handles the result. So the test waits until "Where is the style guide?" no longer appears on the dashboard rather than checking right away. The listing reply still returns both questions, so if the fragment re-fetches, the row would come back. In that case the wait times out and the test fails. That is the right failure, because it means the fragment doesn't actually drop the deleted question.

The new test pins down three things. The deleted question's row disappears, the other question "Who orders the paper?" is still shown, and this happens through the real delete flow and result. The class javadoc should mention the deletion behaviour too.